Ad-block filter lists are never refreshed when the browser opens, so they go stale unless updated by hand. They should refresh once a day. Separately, the home screen's empty-list view should belong to the home screen, not to every fragment.

BaseBindingFragment exposes createEmptyView, which builds a full-size, centred TextView showing R.string.list_empty. That is generic code sitting on the base class of every binding fragment, yet the home list is probably its only caller; I still need to check for other subclasses using it. I'm moving it into HomeFragment as a private helper that takes a Context. There it obtains its View from app.background.ActionTask(this, 17); I can't say more about that call than that it is unclear. Once the helper leaves the base class, its Gravity and TextView imports become unused and go, and HomeFragment needs a Context import.

The main need is the refresh. AbstractBrowserHome.onCreateContent will launch SubscriptionUpdateTask on Dispatchers.IO, so lists a day old get refreshed without blocking startup. A test should pin down that a list whose last update is set to 0 is fetched a second time after BrowserActivity starts. It should wait for that fetch count rather than sleep for a fixed time.